When a position is converted into a location record, its name is copied into the address field and its type is put into a generic extra field. On forwarding, the position's name is then replaced by the location's address. Location records should keep name, coordinates, status and position type in their own proper fields.

Today there are three conversion paths between a position and a location. In the first, setAddress receives position.getName() and setExtra receives position.getPositionType(). In the second, setAddress again receives the name. In the forward-building path, position.setName(location.getName()) is called and then overwritten two calls later by position.setName(location.getAddress()). So the address field ends up holding a name, and the type is stored in a field with no stated meaning. The overwrite also means a forwarded position takes its name from the address.

The fix is to stop writing the name into the address in the two places that do so. The position type goes into setPlaceType, and the second setName call goes away, so the name comes only from getName. I could keep address in sync with name instead, but that keeps two copies of the same value and still leaves the type in an untyped field. setPlaceType probably has to exist on the location class, with fillValues writing it out, and that still needs checking. Existing code that reads getAddress or getExtra for these records also needs a look. A test should check that forwarding keeps the location's name and that the stored type comes back from the place type.